The code that builds the segmented title's prefix, the items before the current one, calls a helper with an unclear name. Readers can't tell what it does without digging. It should use a plainly named standard collection call, with the title unchanged.

Right now the segmented title works out `current` from `position / d`, plus one, clamped to `list.size()`, minus one. It then joins the items before `current` with `separator` through `oc.n_2.H`. The prefix itself comes from `oc.n_2.X(list, current)`, and that name says nothing about what it returns. As I read it, `X` returns the first `current` elements. That makes it Kotlin's `CollectionsKt.take`, so I'm swapping it in directly and importing `kotlin.collections.CollectionsKt`. Before I rely on that, I still need to confirm `X` really is `take` and not something like `drop`. I'm leaving the `H` join call as it is for this step.

The edge cases should behave the same. When `current` is 0, the prefix is empty, and the existing "empty prefix is left as it is" path handles it. A large `position` clamps `current` to the last index. An empty list gives -1, which `take` rejects, and the comment already requires the list to be non-empty. A test should check that `joined` holds exactly the first `current` items, in order, across small, zero and overflowing positions.